When an app is uninstalled, its icons stay on the launcher. They remain on the desktop pages, in the dock and inside folders, and the app can still appear in the app drawer. Tapping one leads nowhere, and the stale entries stay in the favorites database. Uninstalling an app should remove it everywhere the launcher shows it: desktop, dock, folders and drawer, and the saved layout as well.

The Launcher activity registers an app-action receiver in its create path and unregisters it in onDestroy. Nothing listens for package removals, so the workspace and the drawer keep showing what was loaded before. I will register a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme next to the existing registration, and unregister it in onDestroy. When the intent carries EXTRA_REPLACING, the broadcast is an update and not an uninstall, so I skip it. I also skip intents with no data. Otherwise I take the scheme-specific part as the package name and pass it, in a set, to the Workspace.

The Workspace does the real work in a new removeItemsByPackageName. It walks the pages and the hotseat through a small ItemFilter, so that page items and folder children are matched the same way. It removes matching views and deletes their rows with LauncherModel.deleteItem. It strips matching children out of each folder's contents. Then it posts a model refresh and a drawer refresh. Passing a set rather than one string lets a later multi-package broadcast use the same path.

A test should cover an app that sits both on a page and inside a dock folder that also holds another app. It should check that the page cell is empty, the folder keeps one item, no favorites row mentions the package, and the drawer no longer lists the app.